Building the contract ID list from the paged query result in the contract list query service needs an unchecked cast to List<Long>. This points to loose typing of the page. The IDs should be collected with proper generic typing so the compiler checks them and readers don't see a suspicious cast.

After the main contract query, the code takes `page.getResult()`, maps each element with `ContractInfoPO::getContractId`, collects to a list, and then casts the whole thing to `List<Long>`. That cast is only needed when the stream's element type isn't known to the compiler. Probably `page` is declared as a raw or loosely typed Page rather than one parameterized with `ContractInfoPO`. The cast hides any type mismatch, and the resulting list is passed straight to `contractInfoItemMapper.getContrtactInfoPrice`.

I'll drop the cast and let `Collectors.toList()` infer `List<Long>`. For that to compile, `page` probably has to be declared with `ContractInfoPO` as its element type where it is created, so that declaration needs a look. The empty checks on `page` and `contractIds` stay as they are. A test should confirm that a page of contracts gives the matching IDs in order and that an empty page skips the price lookup.